The region-change screen reads the user's saved region selection, one comma-separated entry per level, and copies the entry at the chosen index into the active fields. The local variables still have course-scheduling names such as term, startTime, weekday, semesterName and endTime, but they hold state, district, tehsil and village names and codes. That makes the mapping hard to check and easy to break. I want names that say which region level and which part each value is, with the saved results exactly as they are now.

Right now the method takes the slot at `index` from eight comma-separated user fields and writes the slices into the active fields. It also puts the timeSlot and endTime slices each into two places: into building and selected code, and into prerequisite note and selected name. Read as a region hierarchy, term and startTime are the state name and code, campus and building the district, weekday and semesterName the tehsil, and timeSlot and endTime the village name and code. Code elsewhere uses the same reading: the sync screen splits getTimeSlot into village names, and the settings screen stores village labels through setTimeSlot. The only thing wrong is that the current names hide this.

I am renaming the locals to stateName, stateCode, districtName, districtCode, tehsilName, tehsilCode, villageName and villageCode. Each getter and each setter stays paired with the same slice, so what gets saved does not change. I could also rename the getters and setters on the user model, but they are probably shared model fields used by other screens and by storage. That is a wider change and I am not making it here. The existing comment's example, where index 1 of "North,South" and "N1,S1" gives "South" and "S1", still describes the behaviour. Splitting on commas with an index that is out of range works the same as before; the rename does not touch it.

Because this is only a rename, the risk is swapping two slices by mistake. A test should build a user with several comma-separated entries in each field, run the update at a non-zero index, and check every target field. The comment's example is a good case: building and selected code come out as "South", and prerequisite note and selected name come out as "S1".